Two local-data problems need fixing, and tests should cover both. First, a score table whose name is part of an existing one is never created. For example, "Score" is skipped when "ScoreKendo" already exists, so inserts into it fail. Second, reading a card, game or match back from its stored map breaks when a whole number comes back as a Long instead of a Double. Stores such as Firestore do this, so reading these objects back throws. Each object should read back what it wrote, whatever number type the store returns.

In `ScoreDbHelper.createTableIfMissing`, the code turns `listTableNames()` into one string and checks it with `indexOf(tableName)`. That is a substring test, so once "ScoreKendo" exists, "Score" counts as present and the CREATE never runs. Checking membership in the list itself tests for whole names, which is what I want. I'm also tidying how that helper closes its connections. The close calls in the insert and delete paths move into the `finally` blocks. The upgrade path and the column listing close too. That keeps repeated table switches in one test from leaving handles open.

The map readers cast to one boxed type. `Game.loadFromMap` casts `duration` straight to double, which only works for a Double. `Position.fromMap` casts "at" to Double, even though `toMap` writes a float, and a store can hand back a Long for a whole number. Casting to `Number` and taking `floatValue()` or `doubleValue()` accepts all of these. I prefer that to special-casing Long, because a store can return several number types and `Number` covers them all. The card's own attack value probably needs the same treatment. How `Match2` reads its nested "reviews" map still needs a look.

The tests should pin both fixes down. In `LocalDataTest`, after the existing table work, I switch to "Score", insert a record and read it back. For the maps, I round-trip a `Card` through `toMap`, then overwrite "at" at the top level and inside "vl" with Longs, and check that the floats come out right. I do the same for a game's duration given as a Long. Finally I check that a match built from a document whose "reviews" map holds analyzed=true reports `analyzed`.